Page code such as the complaint list imports helpers from short, opaque packages (a6, d3, k4, z5), and each page's request object uses its own method names (requestComplaintList, getResultLiveData, and so on). ToastUtils has several per-severity methods. I want readable package names and one shared calling convention for requests, result observation and toasts, so every page reads the same way and is easier to maintain.

Right now ComplaintListActivity imports OnItemClickListener, GsonTypeToken, NetworkResult and ToastUtils from packages whose names say nothing about what they hold. It calls viewModel.request.requestComplaintList(hashMap) and then observes getResultLiveData(). On a failed status it calls ToastUtils.showError with the status message and returns. Sibling pages do the same thing under different names: requestProgressList, submit, requestVersion and getVersionResult. The helpers are moving into listener, reflect, network and utils. The request classes are moving to a uniform request(...) plus getResult() pair, and ToastUtils is moving to a single show(...). This page has to follow, or it will not compile.

I am only switching call sites. I am not adding aliases, because parallel names would keep the inconsistency alive. The ordering stays as it is: the request fires before the observer is attached, and the result is picked up as the LiveData's latest value. The failure branch still hides loading, shows the message and returns early, though the toast is probably no longer styled as an error. n3.PageBindingConfig keeps its import. The other pages and their request classes change in step with this one, and any remaining users of the old names still need a look. A test should check that a failed result shows the status message and stops, and that a successful result fills the list.